The view helpers still live in a separate `util.ViewUtils` class. Theme colour lookup, dp conversion, animation listeners and ancestor locations are therefore split between that class and the app's own `app.util` utilities. Callers currently have to know two homes for closely related helpers. The goal is one home under `app.util.UiUtils`, so that UiUtilsK and the tooltip and drag views all use the same class.

UiUtilsK is the Kotlin companion of the app's UI helpers, yet it still reaches into `ViewUtils` for four things. It uses `resolveThemeColor` in the alpha-tinted colour helper and `dpToPx` in the shake sequence. It also subclasses `CancelAwareAnimatorListener` twice, once in the translation animation and once in the fade-in and fade-out visibility helper. The tooltip views and the conjugation drag layout depend on `ViewUtils` the same way, so the dependency is spread through the UI code. I want these helpers to come only from `app.util.UiUtils`. I am repointing each reference rather than leaving a delegating `ViewUtils` shim, because a shim would keep the two-homes problem alive.

The behaviour must stay identical. The `onFinished` callbacks still run `onEnd`, and the fade still hides the view and resets alpha to 1. The alpha scaling, `(alpha * 255).toInt()`, is unchanged. Every other file that imports `util.ViewUtils` needs the same update. I still need to check that `UiUtils` exposes matching overloads, including `dpToPx` taking a float. Tests should cover three things. First, the tooltip shows and hides with alpha ending at 1. Second, the shake sequence calls its end block once. Third, a cancelled animation still reaches `onFinished` exactly once.